On the class management screen, switching from the parent tab to the class tab and back makes the parent list grow, because the same parents appear again. The list should show the same parents, once each, however often the tabs are switched.

The parent tab's list appears to be refilled each time the tab is shown, and the new rows are probably added to the adapter's existing data instead of replacing it. That would double the parents on every return to the tab. Only a test file changes here, so I am adding a regression test that pins this behaviour. It does not fix anything itself, and the loading code still needs a look if the test fails.

The test opens the menu, enters "Main menu manage class" and clicks "rb_parent_tab". It then records the item count from the adapter of the RecyclerView behind "plv_manage_parent_list". Next it switches to "rb_class_tab" and back, and asserts the count is unchanged. I compare against the first count rather than a fixed number so the test stays independent of the fixture data. It needs the RecyclerView import.